The private helper that stores the layout height before sign-in and sign-up is spelled "saveHieghtPref" in both the sign-in and sign-up fragments. The misspelling makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In SignInFragment, saveHieghtPref is a private method that saves relativeLayout.getHeight() minus 150 through PreferenceKeeper.setScreenHeight. It runs before the Facebook and Google login clicks. SignUpFragment has its own private copy with the same misspelling, called from signUpClick, facebookSignUpClick and googleSignUpClick. I'm renaming it to saveHeightPref in both fragments so the two stay consistent.

I considered merging the two copies into one shared helper, but that is a larger change. The sign-up version also computes the value into a local first, so I'll keep this to a pure rename. Because each method is private, any caller has to be inside its own class, so only the call sites within each fragment need updating. A quick project search for the old spelling is still worth doing. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing login flows still save the height before the social login starts.